Several places in the main editing activity use throwaway names that say nothing about what they hold: arg0 for AsyncTask and animation listener parameters, m for the touch event, h1 for the handler that sequences the delayed filter step, and temp for the split colour string. The same habit runs through other screens in the app. Anyone reading or changing this code has to work out each variable's meaning from context. These should read as what they are, with behaviour left exactly as it is, so the file is easier to follow and review.

The activity works, but its local names get in the way. The two doInBackground overrides take Void... arg0, and both animation listeners use Animation arg0 in onAnimationRepeat and onAnimationStart. onTouch calls its MotionEvent m. The delayed-filter block stores its Handler in h1 and posts two runnables on it in a chain: the first calls glRenderer.a(null, null) and then posts the second, which runs ProcessImageTask("filter", "execute"). Each runnable also removes its own callback. onColorPicked splits an "alpha,red,green,blue" string into temp and feeds the four parts to Color.argb for the path colour, the colour overlay or the glow, depending on selectedCategory.

Nothing here is broken. The names are just opaque. A reader meeting h1.postDelayed inside a runnable that was itself posted through h1 has to stop and check that it is the same handler. temp[0] through temp[3] hide the fact that these are the colour channels. I'll rename to what each thing is: params for the varargs, animation for the listener parameter, event for the touch event, handler for the Handler, and parts for the split result. For parts I'll also move the brackets to the type, String[] parts, which is the usual Java form. The existing comments already explain the threading and parsing rules, so they stay as they are.

I considered larger clean-ups that the code invites. onColorPicked repeats the same Color.argb parse in three branches and could parse once up front. The two nested runnables could probably collapse into one handler callback. I'm holding back on both. Parsing before the branch would change when an exception fires: today a malformed string only throws if selectedCategory matches one of the three tags. Reshaping the runnables risks changing the order in which glRenderer.a and the task start. A pure rename keeps the diff reviewable and gives the behaviour no room to move.

The edge cases are about not breaking compilation or meaning. Renaming override parameters is harmless because Java matches overrides by signature, not by name. I need to be sure I catch every use inside each method. In onTouch, the ACTION_DOWN and ACTION_UP checks both read the event. In the runnables, the inner postDelayed and both removeCallbacks calls refer to the handler. In the three branches of onColorPicked, there are twelve index reads. I also need to make sure the new names don't shadow any field of the activity. In particular, I should still check for a field or inner-class member called handler, event or parts that the anonymous runnables or methods might capture. If one exists, the rename would quietly switch which one is used.

The same treatment applies across the other classes being touched alongside this one:
- a column-name parameter in the photo grid adapter that was misleadingly called columnIndex;
- the query projection array and the banner helper in the photo list activity;
- the clicked view in the seekbar fragment;
- the storage directory and the 14dp text height in the unpacking code.

Each of these is the same mechanical rename. Any comment that mentions the old name has to change with it, or the comment will point at a variable that no longer exists.

There is no new behaviour to test, so the aim is to show nothing shifted. The build must compile. A quick check of onColorPicked with "255,0,0,0" should still give opaque black for each of the three categories. A string with fewer than four parts should still throw. The delayed filter path should still call glRenderer.a before ProcessImageTask executes, about a second apart each time. The touch handling should still tint on ACTION_DOWN and act on ACTION_UP.